The batch resources screen lets an owner list, add, rename and delete a batch's videos, but nothing in the screen tests covers searching them. When an owner types into the search field, the list should narrow to the matching videos only, for example showing just "Lenses" when the query is "len". Without a test, this filtering can break unnoticed as the screen changes, so its behaviour needs to be pinned down alongside the other resource actions.

The resources screen tests currently check listing, adding, renaming and deleting for the owner, and listing for a student. The class doc lists those actions but not search, even though the fragment carries a search view under R.id.search_view. I want a test that drives that search view the way a user would. The owner's screen already shows "Optics". I post a second resource, "Lenses", to batches/PHY1/resources through the fake backend. Then I set the query to "len" on the androidx SearchView without submitting, since filtering is probably meant to react as the user types.

The filtering and the refresh of the list may happen asynchronously, so I wait until the laid-out recycler view shows "Lenses" before asserting. A check for "Lenses" alone would pass even if nothing were filtered. The real point is that the adapter holds exactly one item, which proves "Optics" has dropped out. The query is lower case and is a prefix of "Lenses", so the test also fixes that matching ignores case and works on partial titles. I need to import androidx.appcompat.widget.SearchView for the cast, and I update the class doc to say the videos are "searched" too. No production code should have to change if search already works; if it doesn't, this test will show where.